In the cart screen, a row's checkbox should respond to a real finger press: pressing the box on a goods line ought to tick it and update the total. Today nothing checks this at the touch level. Tapping the box is the main way users select items to pay for, so a regression here would break checkout.

The existing cart tests probably drive the row controls through helpers such as `tap`, which likely invoke clicks on views directly. That does not prove that a physical touch on the `cb_sp` checkbox actually lands on it. A parent row, an overlay, or a click listener on the whole line could intercept the press. I want a test that finds the box's position in the window, dispatches a down/up pair to the decor view at its centre, and then checks the result the user sees.

I use `line(a, 1, 0)` and assert that `tv_heji` reads "合计：¥ 12.00" after `settle()`. That pins down both halves: the touch reaches the checkbox, and ticking it recalculates the total. The `touch` helper and the expected price for that line still need a look to confirm they exist and match. The up event comes 50 ms after the down event so that it reads as a tap rather than a long press. No production code changes as part of this.